The notification side of the app has no JVM tests. The local-notification alarms, the boot-time re-initialisation, the local-notification job and inet services, and the push job service all hand their results to the C++ half through native methods. Under Robolectric that native library cannot load, so these paths cannot be exercised. We want Robolectric tests that run these services the way the host would and check which native calls they make, with which arguments. That would let regressions in notification delivery and push-token forwarding be caught without a device.

The testing package already holds Robolectric shadows for the UI pickers' native methods. Each one records its call in NativeCalls instead of crossing into C++. The totsukitoka services are not covered. AlarmInitService has requestInitLocalNotification. LocalNotificationJobService and LocalNotificationInetService each have callReceiveLocalNotification. TotsukitokaJobService has callRemoteNotificationDeviceToken and callReceiveNotification. Calling any of these in a test would hit an unlinked native method. AlarmInitService probably also calls System.loadLibrary("cocos2dcpp") in a static initializer, so it fails as soon as the class loads.

I'll add one shadow per service in NativeShadows, each marked isInAndroidSdk = false because these are app classes. Each recording method passes its arguments through unchanged, matching the picker shadows. For AlarmInit I shadow __staticInitializer__ with an empty body, so the library load is skipped. The shadows have to extend the right framework shadow, ShadowIntentService or ShadowService, to match each class's base. Otherwise service lifecycle helpers such as isStoppedBySelf won't be available through shadowOf. That means the inet service and AlarmInitService are IntentServices, and the job and push services are plain Services. I'll confirm that against the classes. The two local-notification shadows record under the same name, callReceiveLocalNotification. Tests can tell them apart only by their arguments.

These services do their work off the main thread and post back to it. So NativeCalls needs an await that polls a condition, idles the main looper in between, and gives up after a timeout with the calls recorded so far. The test class registers all four shadows through @Config. It should pin down several things. A boot broadcast starts AlarmInitService, and that leads to requestInitLocalNotification. A local-notification intent reaches the job service with its message, flag and journal path. Push token and message handling forward the expected values. Each service also stops itself.